The class for one bookkeeping record is named DownloadRecordBuilder, the record DAO is TransactionDao, and category queries are getCategoriesOfType0/1. None of these names say what they hold. That makes the export, search, home summary and tests hard to read. The domain types and DAO methods should have names that match their meaning.

The CSV export view model fetches every row through TallyDatabase's getRecordDao().getAll(). It gets back a list of DownloadRecordBuilder and loops over it to write the UUID, amount, category, type, date, timestamp and note columns. The type name reads like a download helper, but the rows are ledger records. Nearby names follow the same pattern: TransferStats for categories, DownloadRecord for the entity, and getCategoriesOfType0/1 for the expense and income lists. I will rename them to RecordItem, Category, RecordEntity, RecordDao, getExpenseCategories and getIncomeCategories. The renames need to land in every call site at once, so the home summary, search view model, tests and this export file all change together.

Here that means swapping the import and the list and loop types only. The priority-to-label logic and the CSV headers stay as they are. Accessor names like getSpeed and getUrl keep their odd names for now, which probably deserves a later pass. The existing tests for database round-trips, restore, and record editing should pass unchanged once they use the new names.